The network holder does not build against the real libraries. It refers to lazy and Retrofit types under names that do not resolve, and its service getter returns a bare Object that every caller must cast. It should use the Kotlin standard library's lazy types and Retrofit directly, and hand back a typed API service. That keeps the network layer compilable and type-checked.

Right now `NetworkHolder` wraps three values through `com.bumptech.glide.c.K`, with a `SYNCHRONIZED` mode taken from `stdlib.LazyMode`. One is a static `lazyInstance` built from `ValueSupplier(13)`. The other pair is built per instance from `ApiClientProvider` with kinds 0 and 1. `getService` casts `retrofit` to `stdlib.LazyProvider`, reads the value, casts that to `retrofit2.Y_2` and calls `b()`. What `Y_2` and `b()` mean is unclear, and those types do not line up with anything real. Since kind 0 of `ApiClientProvider` builds a `Retrofit.Builder` result, the value behind `retrofit` is probably a real `Retrofit`. So the right casts are `kotlin.Lazy` and `retrofit2.Retrofit`, with the mode from `kotlin.LazyThreadSafetyMode`, and the call is `create(ApiService.class)` with `ApiService` as the return type.

I am keeping the `c.K` helper and the synchronized mode, so first reads still share one instance. I still need to check that its parameter accepts `LazyThreadSafetyMode`. I could return the existing `apiService` lazy instead, but the documented behaviour is that each call asks Retrofit for a service again, so I leave that alone. Callers that cast the old Object result need a look. A test should pin down three things: `getService` returns an `ApiService`, concurrent first access builds one Retrofit, and the base URL falls back to its default when no override property is set.